The offline screen's background observer is tied to the fragment itself, not to its view. When the view is recreated, for example after returning from building selection, observers pile up or fire against a destroyed view. The background should reload only while a live view exists.

Right now the photoUrls observer is registered in the second method, the one that also wires up changeServer, using `this` as the LifecycleOwner. The fragment outlives its view. So each time the view is recreated, another observer is added while the old one stays active. It also keeps a reference to a screenBinding whose view may already be gone. Each emission then calls loadImage on backgroundImage more than once, possibly on a stale view.

I'll register the observer with viewLifecycleOwner. That way it is removed when the view is destroyed. I'm moving it into the view-creation method, right after the offline layout is inflated and added to screen_middle, so it is set up exactly once per view. Another option would be to keep it where it is and just swap the owner. But putting it next to the view creation makes the binding-to-view relationship clear. The DARKEN transformation and the "offline_background" key stay the same. A test should navigate away and back, then check that one emission triggers a single background load and nothing crashes.